The circle edit screen shows members twice after its view is re-created, because each new load of the circle detail adds to the list already there. Also, deleting a member can remove the wrong row if the list shifted after the tap. The member list should always match the server, and deletion should remove exactly the member the user picked.

In loadCircleDetail, a successful response calls members.addAll with the circle's people and then notifies the adapter. Nothing clears the list first, and the doc comment even says so. The fragment keeps members across view re-creation, so each new onViewCreated fetches the detail again and appends a second copy. The fix is to clear members right before addAll inside the success branch. I clear there rather than at the start of loadCircleDetail so the old rows stay visible until fresh data arrives. I also need to reword the doc comment so it says results replace the list instead of being appended.

The delete callback calls adapter.removeItem(position) with the position captured at tap time. If rows above it were removed or the list was reloaded before the reply arrives, that index points at someone else or is out of range. I'll look the member up again with members.indexOf(member) and skip the removal when it returns -1. indexOf depends on equals, probably reference identity for Circleperson. That still works after a reload that clears members: the member is then no longer in the list, so indexOf returns -1 and the removal is skipped. Tests should check that recreating the view lists each member once, and that two quick deletes remove the right rows.